SplashActivity's static members have unclear names. The shared default code is named like an ordinary variable, not a constant, and the ads callback's hook doesn't say what happens next. Both should get clearer names so the splash startup flow is easier to follow.

GlobalSettingCallback handles the global-settings response. On success it saves values such as FORCEFULLY_UPDATE_PKG. On failure it logs the error. Either way it reads SplashActivity.defaultValue into a local and then posts a SplashDelayRunnable with a 2500 ms delay on a Handler. AdsSettingCallback also calls back into SplashActivity, through onAdsSettingsLoaded, on success, on an error status and on failure. I'm renaming the static field in SplashActivity to the constant style DEFAULT_CODE, and the static method to fetchSettings, so the callbacks must follow or the build breaks.

The local `i` seems unused in these handlers. I'm leaving it as it is so this stays a pure rename with no change in behaviour. Whether it can go needs a separate look. The delay, the runnable and the Handler usage stay the same. AdsSettingCallback's class comment also names the method, so it gets updated too. Any other references in SplashActivity still need a check. A test should confirm that both success and failure paths still reach SplashDelayRunnable, and that the ads callback still hands off in all three cases.